On the movie details screen, typing a search term that contains characters like "&" or spaces yields a broken browse query, because the text goes into the query string unescaped. Also, a movie with no genres crashes the screen when its genre label is built. Search text should reach Browse intact, and an empty genre list should show an empty label.

The search button in MovieActivity builds a query string that starts with "?" and appends quality, genre, sort_by, minimum_rating and query_term. The typed text is appended raw, so "Copper & Harbor" splits into a bogus extra parameter. I'll wrap only the search text in Uri.encode. The spinner values are fixed choices, and MainActivity's search handler gets the same treatment, so both screens send the same query_term. Encoding the whole URL would mangle the "&" and "=" separators, so I'm encoding just the user text. Uri.encode gives %20 for space and %26 for ampersand.

For genres, the code joins each entry with " / " and then cuts the last three characters. With an empty list the string is empty and the substring end index becomes -3, which throws. I'll guard with an isEmpty check and show "". Tests should check that an empty genres list gives an empty movie_type, and that the search_query ends with "&query_term=Copper%20%26%20Harbor".